When the simulation runs on a machine whose default locale uses a comma as the decimal separator, such as German, the view's numeric readouts show commas. The time and velocity fields should always show English-style decimal points, whatever the user's locale is, so the displays stay consistent.

The constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter probably returns a copy, and the setter's result is never written back with setDecimalFormatSymbols. Even if it were, only this one local format would change. The view's number fields most likely build their own formats from the default locale, so the fix never reaches them. Under a comma locale the readouts keep showing commas.

Patching each field's format would mean reaching into view code, so I would rather change the FORMAT-category default locale to Locale.ENGLISH before the simulation and view are built. I only do this when the detected separator is not already '.', which leaves users with point locales untouched. The downside is that the change affects the whole JVM and is not undone when the model exits. A test should start the model under Locale.GERMANY, run it until it pauses, check that time_value reads "2.02", and then restore the previous locale.